ShareVideoJob, in the share package, holds a ShareImpl but cannot reach the activity or the content-URI helper inside it, so it cannot share a video through the same FileProvider. It also imports MediaType from the wrong package. Video sharing should build and share URIs exactly as ShareImpl does.

Right now ShareImpl keeps `activity` and `toUri(file)` private. `toUri` wraps `FileProvider.getUriForFile` with the authority `activity.packageName + ".o7share.fileprovider"`. ShareVideoJob takes a `videoPath` and a `shareImpl`, so it probably needs both the activity and that URI conversion to hand the video to another app. I could copy the `getUriForFile` call into ShareVideoJob, but then the authority string would live in two places and could drift from the declared provider. Making the members public would expose them outside the module. Changing both to `internal` lets the job reuse the one helper and keeps them out of the public API. ShareVideoJob also has to import `rm.MediaType`, the one ShareImpl already uses, instead of `media.MediaType`.

One edge case carries over unchanged. The video file must sit under a directory the FileProvider declares, or `getUriForFile` throws IllegalArgumentException, so the path `videoPath` points to still needs a look. A test should pin down that the job gets a content URI with the `.o7share.fileprovider` authority. It should also check that a file outside the provider paths fails the same way it does for ShareImpl's own shares.